The hardware-program loader reports failures to the flow context using an Android framework resource id (android.R.dimen.thumbnail_height) as its error command. That id means nothing in our protocol and hides the intent. Failure reports should use the app's own work-error command. The command dispatcher routes on that.

FlowLoadHardwareProgram calls ctx.SendCommand in two places. One is the Timer task that fires 30 s after the last request when the device has not replied, with "设备没有响应". The other is the load-failure branch, with work_load_hdw_program_failed. Both pass android.R.dimen.thumbnail_height. FlowControl dispatches commands by their upper 16 bits, and the work-error handler is chosen by a case constant. So the command value has to be in the work-error group. Borrowing unrelated framework ids makes that link opaque. It also depends on values we don't own.

The other Flow classes and FlowControl's switch cases are moving to LocalProtocol at the same time. So I use LocalProtocol.WorkError.WORK_ERROR_ERROR here and import com.common.LocalProtocol. I avoid a class-local constant because it would split the protocol definition. The message strings and cancelTimer(false) stay as they are. I still need to check that WORK_ERROR_ERROR masks to WORK_ERROR_MASK under the 0xffff0000 mask. A test should confirm that both the timeout and the load-failure path reach WORK_ERROR_MASKHandler.